Deleting the link between a district and a plant through the gateway endpoint (DELETE /gateway/plants/districts with plantCode and districtCode) removes every unused plant link of that district, not only the requested one. Only the link for the given plant should go, and only when no route uses it.

Today the service looks up the district and then calls removeAllDistrictPlantsForDistrictIDNotUsedForRoute with only the district ID. The plant code is never used. So a district linked to plants 1 and 5582 loses both links when a caller asks to unlink P1. I want a delegate method beside the existing ones that takes both a district ID and a plant ID. It deletes the matching DISTRICTPLANT row only if no ROUTE row has the same district and plant, so the "used for a route" guard stays in one SQL statement with no separate check. It uses the same PreparedStatement, ExceptionHandlerServer and DbUtils.close pattern as the rest of the class.

The service then has to resolve the plant code through validatePlant. Its Javadoc, which says the plant code is only validated, needs rewording. The test sets up one district with links to two plants, deletes the P1 link, and checks that only PLANT_ID 5582 is left.

A district with several plants also shows up in the plant-districts paging query. That query breaks ties on DISTRICT_ID, so rows that share one timestamp can be skipped. The tiebreak and the cursor should move to DISTRICTPLANT_ID, with a test showing that the second page returns the other plant of the same district.